When an OTA upgrade image is smaller than one transfer block, the first and only block is sent at the full block size rather than the actual image length. Such small files should go out with a correctly sized single block, so the device receives exactly the image bytes.

Today setPatchLength starts from upgradeFile.getFileBlockSize() and shrinks to the remainder only when lastBlock is set. For an image shorter than one block, the first block is also the final one. Whether lastBlock is already true at that point depends on how the caller sets it, which still needs a look, but the reported behaviour suggests it is not. So the length stays at the full block size and probably reads or sends bytes past the end of the file. I'll add a second condition: when getNumberOfBytes() is less than getFileBlockSize(), use the remainder and set preparedForLastBlock.

For a file smaller than the block, the remainder equals the file size, which is exactly the length I want. I'm fixing it here rather than at the call site so every path that computes the patch length is covered. One edge case stays open. A file that is an exact multiple of the block size gives a remainder of zero on its last block, and a zero-byte file also meets the new check with a zero result. The exact-multiple case is not touched by this change. A test should check that a file shorter than the block size gives a patch length equal to the file size and sets preparedForLastBlock. It should also check that larger files still get full-size blocks until the last one.